Several comments in the Compose UI code still use unclear names: one says a modifier comes from "a_2.g", and another says groups close with "end(false)". Readers cannot find these in the codebase. The comments should name the real helpers so they match the code they describe.

In PermissionNoticeContent, the comment above the Material3.text call explains what the call passes besides the text. It says the modifier comes from "a_2.g" with 10. That name is unclear and points to nothing a reader can find. The padding modifier is built through LayoutModifiers.padding, so I will name it there and leave the rest of the comment as it is: the colour, the style, and the trailing 54 and 65528 compared with the 6 and 131070 of the text-only calls.

This is part of a wider cleanup. In ComposeScreen, the note about group nesting should say endGroup(false) rather than end(false). The shared helper file also gets clearer docs, and the currentCompositionLocalMap() wrapper is removed. SettingsContent then reads the property directly. This comment change alters no behaviour, so no test is needed. I will still check that the comment's numbers match the arguments.